Refreshing every open table tab in the table data view relies on a job class with an opaque, numbered name that says nothing about its purpose, which makes the code hard to read and maintain. Give this refresh an understandable home inside the view: it should still re-open each open table without activating it, respect cancellation, report progress, and finish by activating the selected tab again.

Today `updateAll()` schedules a `TableDataView2Closure11`, named "Updating all openned tables". Its name tells a reader nothing, and its logic lives apart from the view. I want the refresh behaviour defined right next to `updateAll()` as a static nested `WorkbenchJob` that holds a reference to the view. Making it a named static nested class, not an anonymous inner class, keeps the dependency on the view explicit and lets a test construct it directly. In `runInUIThread` it takes the key set of `view.tabMap` and starts a task sized to that set. For each name it returns `Status.CANCEL_STATUS` if the monitor is cancelled, otherwise it calls `view.open(name, false)` and reports one unit of work. Afterwards it fetches the current tab via `view.get(null)`, and if that item exists and is not disposed, it casts its control to `TabPanel` and calls `activate()`.

One thing to check: the loop iterates the live key set while `open` runs. If `open` can add or remove entries in `tabMap`, iteration may fail, so I need to confirm that `open` with `false` only refreshes existing tabs. I also need to look for any other callers of the old closure class, and probably remove that class once nothing uses it. A test should confirm that every open tab is re-opened, that cancellation stops the loop early, and that the selected tab is activated again.